The seller preview's first skeleton placeholder, a fixed 120 by 20 block with 16 horizontal padding, is drawn through a low-level helper that takes the composer and a flags argument by hand. It should be an ordinary composable call, so the preview reads and maintains like normal Compose code.

Right now SellerPreview's Column opens with ComposeLayoutUtils.ContentWithModifier. That call gets a modifier chain plus currentComposer and a literal 0, which means the file is handling the composer plumbing itself instead of leaving it to the Compose compiler. All the helper really needs to do here is place an empty element carrying the padding, height, width and skeleton modifiers. A plain Box given that same modifier chain does exactly this, so I'm keeping the chain untouched, including skeleton(SpacingValues.spacingSet.medium). That way the size, the padding and the medium skeleton shape stay as they are.

This change doesn't touch the neighbouring ContentHelper.render and ComposeLayouts2.PaymentLayoutWithDefaults calls, even though they pass the composer the same way. I'm keeping the scope to this one block. The only supporting edit is importing androidx.compose.foundation.layout.Box. Whether ComposeLayoutUtils has any other callers still needs a look. A screenshot or layout test should check that the first child still measures 120 by 20 inside 16 of horizontal padding and still draws the skeleton.